The wallpaper and theme helpers each carry a second name that only forwards to the real method: `Capabilities.isWallpaperDisabled` just returns `isWallpaperRestricted`, `WallpaperFallback.isPreferred` just returns `usesChooser`, and `ThemeResolver.getThemeId` just returns `resolveThemeId`. The photo gallery screen also still records its "Set as wallpaper" and "Set picture as" actions through the older analytics call names. Callers should use one clear name per check, and the forwarding aliases should go away. Wallpaper availability, the chooser-versus-direct decision, theme resolution and the recorded analytics categories, actions and labels must all behave exactly as they do now.

Right now the gallery content activity sets `wallpaperEnabled` from `!Capabilities.isWallpaperDisabled()`. That alias only returns `isWallpaperRestricted()`, which is true when the `WallpaperManager` reports wallpaper as unsupported or setting it as not allowed. The set-wallpaper path streams the asset straight into `WallpaperManager` when the SDK is below 9 and `WallpaperFallback.isPreferred()` is false. `isPreferred` likewise only returns `usesChooser()`. `Website645922` resolves its theme through `ThemeResolver.getThemeId`, which only calls `resolveThemeId`. Each pair gives two names for one thing, so a reader has to open the helper to learn they are the same check.

My plan is to point every caller at the underlying method and delete the three aliases. The other option is to keep the aliases and deprecate them. That leaves the duplicate vocabulary in place and invites new callers to pick either name, so I'm removing them outright. Because each alias is a one-line forward, the behaviour stays the same, including the negation on `wallpaperEnabled` and the `Build.VERSION.SDK_INT < 9` guard. In the same activity I'm switching the analytics calls. The labelled form `logLabeledEvent(category, action, assetPath)` becomes `trackEvent` with the same three arguments, and the unlabelled `logEvent` becomes `trackAction`. This covers all three places: the direct pre-API-9 path, the chooser path, and the fallback that streams directly after the chooser throws `ActivityNotFoundException`. I still need to confirm in the Analytics class that these two methods keep the same category, action and label semantics as the old ones, and whether the old names should also go.

Deleting the aliases means every other reference has to move too. `Website645922` needs `resolveThemeId`, and there are probably more activities generated from the same template that call `getThemeId`, `isWallpaperDisabled` or `isPreferred`. I'll search the whole project so nothing is left calling a removed method. The "only resolved while still -1" check in `Website645922` stays as it is, so a theme id set before `onCreate` is still kept.

For tests, I want to pin down three things. First, `wallpaperEnabled` is false whenever `isWallpaperRestricted` is true. Second, below API 9 with `usesChooser` false, the direct `setStream` path runs; otherwise the exported file and the "set as" chooser are used. Third, the analytics calls on each path still send "Photo" with "Set as wallpaper" or "Set picture as", with the asset path as the label on the labelled call. A compile of the whole project will catch any caller I missed.